The lesson summary mapper for API lessons no longer compiles: the lesson summary model and the Amount type have renamed constructor parameters, and Amount's value is now a float. Update the mapper so lessons build again with the same values as before.

Right now LessonShortMapper builds LessonShort with id, coverUrl, title, duration, completed and completion. It builds the duration Amount with system and the raw from.durationSeconds. None of those names match the reworked model any more. I rename each argument to its new parameter and pass unitSystem instead of system. Because the value is now a Float, I convert durationSeconds with toFloat(). I could add compatibility aliases on the model instead, but the entity-side LessonEntityMapper is getting the same renames. Plain renames keep the two mappers consistent, and I don't want to carry two sets of names.

The mapping logic itself should not change. The icon still comes from media["icon"], so a missing key still gives a null image URL. Completion is still exactly progress == 100, progress is copied unchanged, and courseId passes through. A test should map an API model with progress 100 and with progress 99 and check the completed flag. It should also check the image URL with and without an icon, and check that the duration's value equals the seconds as a float with the Duration unit.